Across the app, click handlers and message handlers build `Intent` objects with throwaway numbered names like `intent1`, `intent2`, `intent3` and `intent5`. In TabMine the same name `intent1` is reused in several unrelated branches: one sends guests to login, one opens the binding-skip page, one opens the profile edit page. A reader has to trace each `setClass` call to learn where a tap leads. We want every such local named for its destination, such as a login intent or a search intent, so that the navigation reads at a glance. Runtime behaviour must not change.

In TabMine the `onClick` switch builds its intents in several places, each named `intent1`. Two guest branches set the class to `LoginAct` and put `from` = `login_from_tab_mine`. One dialog callback goes to `BindingSkipAct`. One handler case, case 2 after the session refresh, goes to `LoadMyInfoEditDataActivity_New`. The name says nothing about the target. Because these are separate block scopes, the repeated name compiles fine, but it makes the cases hard to tell apart when scanning. The other activities and fragments have the same habit with `intent1`, `intent2`, `intent3` and `intent5`.

I'll rename by destination: `loginIntent`, `bindingSkipIntent`, `editInfoIntent`, plus `searchIntent`, `helpIntent`, `stripeIntent`, `postShopIntent`, `exchangeIntent` and `choujiangIntent` elsewhere. I'll use the same word for the same target in every file, so all login launches read `loginIntent`. Another option would be a shared helper that opens the login page, since that branch repeats. But the extras and flags differ from place to place: some set `from`, one sets `FLAG_ACTIVITY_CLEAR_TOP`, some set none. A helper would mean changing call shapes, and that is a behaviour-adjacent refactor. A pure rename keeps the class, extras, flags and call order exactly as they are.

The edge cases are scoping ones. In each place I need to check that the new name does not shadow or clash with a field or another local in the enclosing scope. This matters most inside anonymous `Handler` and `OnClickListener` classes, which can capture outer variables. Neighbouring locals like `bean2` and `bundle2` keep their names; I am only renaming the intents. No test should need changes. A compile plus a manual tap-through should confirm that each button still opens the same screen with the same extras, above all that login from the mine tab still carries `login_from_tab_mine`.